Upgrading the app from older database versions can fail. After an old schema is dropped and recreated, or when upgrading from version 8, later upgrade steps run anyway and try to add columns that already exist, such as `external_url` on `Cam`. Users on those versions should upgrade without errors. A failure to open the database while inserting list status should also not trip over cleanup.

In `onUpgrade`, one branch ends its transaction and calls `onCreate(db)` to rebuild the schema, then keeps going into the later steps. Those steps run `ALTER TABLE ... ADD` on tables that are now already in their current shape. I will return right after `onCreate`. The version 8 branch creates `Cam` with `external_url` already in it, yet a later block adds `external_url` to `Cam` again, which fails as a duplicate column. I will keep that branch and guard the `ALTER` with `oldVersion > 8`, so the other statements in that block still run for version 8. The `RegionSpot` alters and the deletes stay unconditional.

In `insertListStatus`, `open()` sits inside the `try`. If it throws, the matching cleanup, probably a finally that calls `endTransaction`, runs with no transaction begun. Moving `open()` above the `try` avoids that. Tests should upgrade from version 8 and from the version that triggers `onCreate`, and check there are no SQL errors and the final schema is correct.